The UI code types its zero-argument and one-argument callbacks with a handful of project-local interfaces named Cache, Callback0, Callback and ValueCallback, even though they are plain lambdas of the Kotlin function shape. In the Bilibili screen the download dialog's close, background and cancel actions, the account dialog's close and logout, and the SMS send action all use these names. The same lambdas are handed to code that expects Kotlin function types, so bridging shims and duplicated invoke/execute methods are needed. Callbacks should be typed as standard Kotlin function types throughout, with behaviour unchanged.

Today BilibiliScreen declares each callback lambda with a local functional interface. In downloadDialog, close, background and cancel are typed Cache. In the account entry, the lambda that sets loginShown and accountShown to false is Cache, and it is passed to account(...), whose parameter is also Cache. Inside account, logout is a Callback0 that calls model.logout() and then close.invoke(). The SMS send action is another Cache. The bodies all return Unit.INSTANCE, so they already match Kotlin's Function0 contract. Only the declared type differs.

The cost shows up in shared types such as BoundLambda. It implements Callback0, Cache and ValueCallback at once, and it carries both execute() and an invoke() that just forwards to it, so a single object can satisfy all three of those aliases. CardLayout.drawCard takes Cache and ComposableContent parameters while the values it receives are really Kotlin functions. I want one vocabulary: Function0 for no-argument actions, Function1 for value callbacks, and Function3 where composable content is passed. So here I am changing the local declarations and the account parameter to Function0 and importing kotlin.jvm.functions.Function0. I am not writing adapters, because adapters would keep the duplication in place rather than remove it.

This file alone does not compile unless the other files change with it. BoundLambda drops the aliases, implements Function0 and Function1, and keeps only invoke(). Every execute() call site has to become invoke(); ParseScreen's preview.applyVolume(...).execute() is one of them. CardLayout, ParseScreen and probably AppWidgets.button need their parameters retyped too. I still need to check whether Cache, Callback0, Callback and ValueCallback have any remaining users. I also need to know whether they can be deleted or whether something else, possibly reflection-based, depends on them. I use raw Function0, because the surrounding code is untyped and the lambdas return Unit.

Behaviour should not change. A test should check three things. Closing the download dialog calls closeDownloadDialog. The background and cancel actions call hideDownloadDialog and cancelDownload. Logout calls model.logout() and then resets both loginShown and accountShown to false. A compile-level check should confirm that no execute() call remains on any former alias.